The web-view screens are hard to read because of misspelled and misleading local names. There is "titil" for the page title and "parammeter" for the query string that carries the token and theme, and an alias of the window-creation view adds nothing. I want these cleaned up so the code reads clearly and the same naming is used on every screen that loads a page this way. Behaviour must stay exactly as it is.

In BrowserActivity, onCreate reads the title extra into a local named "titil" and passes it to tvTitle. It builds the query string in "parammeter": the auth token, plus "&theme=dark" when the dark theme is on, appended to the URL given to loadUrl. Inside onCreateWindow, the incoming view is copied into a final local, childWebView, just so getHitTestResult can be called on it. That copy does nothing. The parameter is already usable directly, and nothing captures it in a lambda. So I rename to "title" and "parameters", call view.getHitTestResult() directly, and change nothing else. The URL string, the order of the settings calls and the new-window handling all stay identical.

The same "parammeter" spelling and the same childWebView alias appear in SpeedyActivity and InquiryActivity, so I fix them there too to keep the screens consistent. In InquiryActivity, parameters is also extended with latitude and longitude for the petrol station action. The rename must reach every use in showPage, including that append and the loadUrl fallback, or it won't compile. I'll also tidy the upper-case boolean locals in the permission result handler and the "action" local in navigator, which actually holds a link URL. These are purely local renames, so no test should change. The existing behaviour, where the loaded URL includes the token and theme parameters, is what a test should keep pinned.